The DAO query code that reads the connection-state log resolves each column's cursor index through a helper with the unclear name `d` on `CursorUtil`. Nobody reading the query can tell what that lookup does or what happens when a column is missing. The same opaque call appears across several other DAO implementations. The column lookups should read as what they are, a strict by-name index lookup, so the data-access code is understandable and consistent throughout the project.

Right now the `call()` that loads the connection-state log list runs the query, then resolves seven column indices (id, event, current_state, previous_state, error_code, error_message, timestamp) through `CursorUtil.d`. It sizes an `ArrayList` to `_cursor.getCount()` and maps rows in a `moveToNext` loop. The mapping is fine. The problem is the lookup call, whose name says nothing about its contract. I intend these lookups to be strict: a missing column name should fail loudly, not yield a sentinel index that later blows up inside a getter. The clearest fix is to call `CursorUtil.getColumnIndexOrThrow`, which states that contract in its name.

I am replacing the seven calls in place and keeping the query, the column names, the list sizing and the row loop unchanged, so behaviour for well-formed results should stay the same. I need to check that `getColumnIndexOrThrow` really exists on `CursorUtil` with the same `(Cursor, String)` shape before I rely on it. The same swap belongs in the channel-state log, comment-echo stats and danmaku DAOs. Other DAOs probably need it too and still need a look. A test should pin down that a populated table maps every field into the entities, and that an empty table returns an empty list, not null.